Importing targets into a farm list can fail to complete in two cases. If the game returns the import's new list with no slots at all, the import breaks at the point where it logs the target being added, so that target is never added. If the last target fills the list to its 100-slot limit, the import stops without reporting that it finished, and the village stays marked as importing. Both imports should run to the end: the target is added, the finish message is logged, and the village leaves the importing state.

In CustUIFarmlistImportCmd, the step that runs after a farm list is parsed first checks whether farmListCmd.raid.slots holds 100 entries. If it does and targets remain (importTargetIndex below attackCmds.size()), it increments listIndex and calls createFarmList(). It then returns in every case, including when no targets remain. So when the final target is the one that fills the list, the check after that block, importTargetIndex >= attackCmds.size(), never runs. The import neither logs its finish message nor clears the village's importing flag. The fix is to return only when a new list is actually created. With every target added, the code then falls through to the existing finish path.

The second failure is in the log line written before an AddRaidListItemCommand is queued. It formats farmListCmd.raid.slots.length for the message. The full-list check already guards slots against null, so the code clearly expects a list parsed without slots. A freshly created list the game hands back empty is the likely case. On that path the log dereferences null, and the add never happens. I'll report 0 slots when slots is null. That keeps the message intact, and nothing else on this path needs to change. I considered treating a null slots array as empty when the list is parsed, but that touches parsing shared by other callers. The null check right at the log is narrower.

The two things to pin down in tests are that a resumed import into a slot-less list still sends the add for its target, and that an import whose last target fills the list finishes. Both can start from the same setup: an import of (19|5) and (20|5) that stopped after its first target. The village's handler gets a CustFarmListCmd for list 7 with the chosen slots. The command is built with both targets, and listId and importTargetIndex are set by reflection to 7 and 1, since they appear not to be exposed. importAttackList is set to true, the command is queued, and the device runs until the Farmlist_Import_Finish string appears in the log.

For the null case I'll assert exactly one addRaidListItem(7, ...) call for target '20,5'. For the full case I pass 99 slots, use a separate response set under farm_import_full, and assert that importAttackList ends up false. That set probably returns the list with 100 slots once the last target is added, which is what sends the flow into the full-list branch with nothing left to import. I still need to check that those resources really return 100 slots on reparse. If they do not, the test would pass without ever reaching the branch.

One edge case: when the list is full and targets remain, the behaviour should stay as it is, with a new list created and an early return. Only the no-remaining-targets case changes. I also need to confirm the finish block is what clears importAttackList and writes the finish log, because the second test relies on both.